Screens that read the saved session, such as the soil testing booking screen, get the stored user JSON, user id and token through a helper that sits in the crops adapters package under a name that does not say it reads stored preferences. They also parse that JSON with a local converter instead of the Gson library. This makes session access hard to find and inconsistent. Stored-session reads should come from a common, clearly named place and JSON should be parsed with Gson, without changing what any screen loads.

Today `loadFarmerData` creates a `JsonConverter` and reads "userData" through `MediaSourceHelper.createHelper(this)`, with "" as the default. Only when the string is not empty does it parse a `User`. It then builds the `SearchParams` for `cropParams` from the user's language id, the stored "user_id" int as a string, "user_token" (default ""), the user's state id, the passed `id` and 1. The problem is not what this method does. It is where the helper lives and what it is called: a preferences reader inside `app.crops.adapters` under a media-sounding name. The JSON wrapper also duplicates what Gson already offers.

I plan to switch each call site directly to a preferences helper in `app.common` and to `Gson`. I do not want to keep the old names as aliases or forwarding wrappers, because that would leave two ways to reach the same stored values. The keys, the defaults and the empty-string check stay exactly as they are. So a missing user still means no params, no adapter and no observer, and `cropId` is still null for a new booking. The `fromJson` call keeps its current argument shape, which passes the class before the JSON string, the reverse of Gson's `fromJson(String, Class)`.

The same pattern appears in the drone spraying, add-product visit and add-farm activities and in `CropsViewModel`. All of them have to move together, and the stale imports must go. A test should cover both cases. With an empty "userData", `cropParams` stays unset. With a stored user, it receives the same language id, user id string, token and state id as before.